Every network call site casts the result of JsonHelper.json2Bean to the bean class it has just passed in, and list fields are cast the same way. This clutters the activities and hides real type errors. Call sites should get a typed result directly, with no casts and no unchecked suppressions.

In this file, both background tasks call JsonHelper.json2Bean with CreditCard.class or StateCode.class and then cast the Object result to that same class. The cast can't fail in a useful way, because the class argument already states the type. Other activities do the same, and some also cast raw list fields such as list2 and list4. The likely cause is json2Bean's return type being Object rather than generic in the class token. Once it is generic, probably something like taking a Class<T> and returning T, these casts are redundant and can simply go. I would rather fix the signature once than keep casting at every caller or add a typed wrapper per bean.

The return expressions here keep the same semantics. Any remaining casts, such as on onPostExecute's Object parameter, stay as they are. Other callers, like FindActivity with its @SuppressWarnings and its List import, need the same cleanup. The bean list fields probably need generic types too, which I still need to check. A test should deserialize a sample response through json2Bean and check the concrete type and the fields.